Issue 6, job 2: on a C-series page, a button press should send its command as infrared through the tablet's IR emitter. Today the tests have no way to give the Robolectric tablet an IR emitter or to see what it transmits. We need that so we can check the carrier frequency and pattern a press sends. The harness and the StartApp driver should both be able to use it.

The test harness starts the app with Wi-Fi set up and builds CabinControlActivity. It has nothing to do with infrared. Under Robolectric, the consumer IR service is a binder the app looks up by Context.CONSUMER_IR_SERVICE. The way to fake one is to register our own IConsumerIrService with ShadowServiceManager.addBinderService. I'll subclass IConsumerIrService.Default so only two methods need overriding: hasIrEmitter returns true, and transmit passes the carrier frequency and a copy of the pattern to a BiConsumer the caller supplies. Cloning the pattern matters because the app could reuse its array after sending. A callback lets the test collect into lists and lets StartApp print instead.

The registration has to happen before the app's first IR command. The service is probably cached once it has been looked up, so the emitter is effectively fixed per JVM. That is why the no-emitter case sits in CSeriesAttachmentTest, which never registers one, and expects a "No IR Emitter" alert. The new CSeriesInfraredTest calls the harness before starting the app. It should pin down the exact carrier, 38000 Hz, and the exact Pronto pair array for group 9, code 1, with repeat. I'll also add an "ir" command to StartApp that prints what the emitter sends.